The overlay panel keeps its four corner text areas as four separately named fields, even though much of the code already treats them as corners numbered 0 to 3. For example, the corner-collecting code switches on an index just to pick the matching field. This makes any per-corner logic repetitive and easy to get wrong. I want the four corner areas held as one indexed group, ordered top-left, top-right, bottom-left, bottom-right. The panel's visible behaviour must stay exactly the same: the same corner is searched for each embedded item, in the same fallback order.

Today `OverlayPanel` refers to its corners through `topLeftText`, `topRightText`, `bottomLeftText` and `bottomRightText`. The corner-collecting method switches on 0 to 3 and maps each case to one of those fields. The refresh helpers each search a fixed corner for their embedded item. `refreshSecondaryComponent` and `invalidateSecondaryComponent` look in top-right first and fall back to top-left. `refreshCornerItem` looks in bottom-left and falls back to bottom-right. `refreshItemComponent` only looks in bottom-left. Holding the corners in one `textComponents` array lets the index be the single source of truth, and it removes the parallel naming.

I'm keeping the index convention the switch already implies: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. Every former field use becomes the matching array slot. That also means keeping each fallback order, such as index 1 before 0 for the secondary component and 2 before 3 for the corner item. Swapping them would silently change which component gets refreshed when both corners hold one. I'm leaving the switch in place rather than collapsing it to a direct array lookup. The default branch handles out-of-range indices, and a bare array access there would throw instead. Collapsing it can come later once that default behaviour is settled.

Elsewhere in the class, the array still needs to be declared, the four text areas created and stored in this order, and added to the panel layout. Every other reference to the old names needs a look, because any one left behind will fail to compile. A test should build a panel and put a known child in each corner. It should check that collecting corners 0 through 3 returns the expected top-left, top-right, bottom-left and bottom-right contents. It should also check that the secondary and corner refreshes still prefer top-right and bottom-left when both candidate corners hold a matching component.